The Uzbekistan loan identification view model no longer lines up with the shared code it calls. Its calls to the error-branch builders, the unexpected-exception callback and the birth date validator use argument names that those APIs no longer accept, so the screen does not build. Its screen state is also typed as nullable, even though it always starts from `Initial` and never holds null. I want the view model to match the current shared signatures and to expose a non-null state, with no change in how errors, retries, navigation or birth date checks behave.

The view model builds two error handlers from shared branch factories. The one around `confirm` chains unauthorized, network, service-unavailable, inner, not-found, bad-params, incorrect-state and unexpected-domain branches, then falls back to `UnexpectedExceptionCallback`. The one around `loadContent` starts from a common branch that also takes the outdated-version and logout routers, then adds the limit-exceed, limit-reached and unexpected-domain branches. Every call uses named arguments such as `errorEventReaction`, `reloadReaction` and `openStartPoint`. The shared signatures now name those parameters differently, so these calls no longer match. The call to `birthDateValidator.validateBirthDate` has the same problem.

The fix is a rename of the named arguments, with every value left as it is. `errorEventReaction` becomes `errorEvent` on the network, service-unavailable, inner, not-found, bad-params, incorrect-state, limit and common branches. It becomes `callback` on `unexpectedDomainExceptionBranch` and `UnexpectedExceptionCallback`. `reloadReaction` becomes `repeatReaction`. `notFoundExceptionBranch` now takes `terminationReaction` in place of `backReaction`, and I still pass `backReaction` to it. On the common branch, `openStartPoint` becomes `terminationReaction` and still points at `::openStartPoint`. I keep named arguments rather than switching to positional ones. Several of these parameters share a function type, so a positional call could quietly swap the back and termination reactions, and the names prevent that.

The validator call needs the most care. Its parameters `value`, `underAgeAllowed` and `date` become `date`, `required` and `minBirthDate`. The field's birth date goes to `date`, and the start of `getAvailableBirthdateRangeUseCase.getBirthdateRange()` goes to `minBirthDate`. The old flag was `underAgeAllowed = true` and the new one is `required = true`. These names describe different ideas, so I need to read the validator's current body and confirm that `true` still gives the behaviour this screen relies on. The way the `when` handles `Invalid` stays the same.

The state change is small. `mutableState` and `state` become `LiveData<UzbLoanIdentificationState>` without the question mark, which matches how other view models in this flow declare their state. The initial value is already `UzbLoanIdentificationState.Initial`. Reading `.value` is still nullable in Kotlin, so the internal `as?` casts keep working. Whatever observes `state`, such as a fragment or a composable, probably has null handling that should be simplified, and that code still needs a look. I also need to check any test that asserts a nullable type or posts a null.

Other callers of these shared branch factories, and of `validateBirthDate`, have to move to the new names as well. The compiler will point to each one, but each call site needs the same by-value check I am doing here, so that the back reaction and the termination reaction stay where they were.

Tests should pin down behaviour, not just compilation. When `confirm` fails with a network or service-unavailable error, retry should call `confirm` again and back should call `closeReaction`. A not-found error should end in `backReaction`. In the content-load path, the termination reaction should open the start point, and retry should call `loadContent`. An unhandled exception should still reach the unexpected callback and be logged. For the birth date, a date before the range start should give the `Invalid` result, and an empty date should be reported as missing. Finally, `state` should emit `Initial` as its first value.